The exercise detail screens read workout records by handing a database or context to SqlHelper, so nothing ties a record to the user who owns it. The third and fourth exercise pages should load the exercise record and its per-minute detail for the signed-in account only, so one user's workouts never show for another.

Right now ExerciseThirdFragment.updateViews looks up the record with getExerciseData(MyApplication.database, exerciseTime). Later in the same fragment it fetches the detail with getExerciseDetailData(MyApplication.database, exerciseData.date). The lookup is keyed only by the time string from the intent or the record's date. SqlHelper is now a lazily created singleton that takes its connection from DBOpenHelper and keys rows by account plus date or time. So the database argument tells it nothing, and the account is what it needs. I'm passing MyApplication.account in both calls. ExerciseFourFragment moves off queryExerciseData and queryExerciseDetailData with a context to the same account-keyed getters, so both pages go through one path.

I keep the rest of updateViews as it is, including the steps-per-minute division by getDuration. I should check any other callers of the old signatures, since those probably break. A Robolectric test should save an exercise row and a detail row under "u1" and read them back by account and date. It should also check that a different account gets nothing back.